The constructor of XlFolderDocumentObjectsFooterView names its manager parameter XlDocumentObjectManager, the same as its type. This reads as a type reference, hides the class name inside the constructor, and confuses readers. The parameter should get a clear, conventional name that matches the field it sets.

Right now the constructor takes a parameter of type XlDocumentObjectManager whose name is also XlDocumentObjectManager, and assigns it to this.folderDocumentObjectManager. It compiles, but inside the constructor body that identifier means the variable, not the type. A reader scanning the assignment sees what looks like a class being stored in a field. Any later edit that needs the type by its simple name inside this constructor would also run into the shadowing. The fix is to rename the parameter to folderDocumentObjectManager so it matches the field. The assignment then uses this.folderDocumentObjectManager = folderDocumentObjectManager, the usual pattern already used for config and listener.

This is a rename only. The parameter's type and position stay the same, so callers are unaffected, and Java parameter names are not part of the signature. The assignment has to change along with it. No behaviour changes, so compiling is enough to check it, and existing tests should pass unchanged.